The Alipay payment screen's setup code is cluttered with explicit casts: one on the binding returned when the layout is inflated, and others on each view looked up in the consultation bottom sheet. These casts are redundant and add noise and lint warnings. The code should read cleanly with no change in behaviour.

In onCreate, AlipayAct casts the result of DataBindingUtil.setContentView to ActivityPayAlipayBinding, and it casts consultSheet.findViewById results to FrameLayout for consultClose and to LinearLayout for consultKakao and consultWechat. Both setContentView and findViewById are generic and infer their return type from the assignment target, so these casts do nothing beyond cluttering the code. I drop them and leave the call order alone. The comment says super.onCreate must still run before setContentView so the saved language applies. The sheet is still built and given its content view before the lookups, and the listeners are still wired afterward.

The inferred types come from the field declarations, so those fields need to keep their FrameLayout and LinearLayout types. That probably holds, but I still need to check. The risk stays the same as before. If a layout id maps to a different view type, it fails at runtime either way, and a null lookup fails at setOnClickListener as it did before. A quick check is that the screen opens and the three consult buttons still respond.